Text painting code still refers to the draw style through the opaque types z1.e_2, z1.g_2 and z1.h. Readers can't easily tell these mean the Compose DrawStyle, Fill and Stroke. The code should use the real Compose drawscope types so it reads clearly and matches the rest of the graphics API.

Today TextPaintUtils.paintChildren takes its drawStyle parameter as z1.e_2 and passes it down while it walks paragraph.h. The same opaque type sits on TextPaintExt.drawStyle, where setDrawStyle checks for g_2.a (fill) or z1.h (stroke). I want androidx.compose.ui.graphics.drawscope.DrawStyle in the signature here. That only holds up if every producer and consumer moves at the same time. So TextPaintExt's field, setter and doc comment switch to DrawStyle, Fill.INSTANCE and Stroke. The switch lambda builds Stroke(width, 0.0f, 0, 0, 30) where it used to build z1.h, and picks Fill.INSTANCE where it used to pick g_2.a.

I'm changing types in place, not adding adapters or overloads. An overload would leave two names for one concept, which is the confusion I'm removing. The behaviour I care about is setDrawStyle: a null or unchanged style still does nothing, Fill still maps to Paint.Style.FILL, and a Stroke still carries its width and miter from stroke.a and stroke.b. Any remaining callers of paintChildren still need a look to confirm they pass the new type. A test should paint text with Fill and with a Stroke and confirm the paint style and stroke width come out as before.